Every Robolectric activity test that talks to the StandIn fake backend repeats the same setup: a StandInServer field, a @Before that starts it and an @After that stops it. The copies add noise and can drift apart. The tests should share one server lifecycle and keep their behaviour, so that new tests only need the test cases themselves.

Today ForumDetailActivityTest, like ForumListActivityTest, LoginActivityTest, KhDpActivityTest, GoodsListActivityTest and several others, declares a private StandInServer server. Its setUp calls StandIn.start() and its tearDown calls StandIn.stop(server). The tests themselves never touch the field. They go through static StandIn helpers such as logIn and pagerList. So the boilerplate is identical in every class and exists only to bracket each test with a running server.

I'm moving that lifecycle into a shared superclass, StandInTestBase, in the same package as StandIn. Each test class then simply extends it. A JUnit rule would also work, but it would still need a field in every class. A base class removes the block entirely, and none of these tests extends anything else. The base's @Before and @After must keep their current names and semantics so that ordering stays the same. Some classes keep other fields, such as the activity field in ForumListActivityTest, and those stay. In each file the now-unused imports of After, Before and StandInServer have to go. StandIn is still imported where its helpers are used. The existing tests should pass unchanged, which shows the server still starts before each test and stops after it.